The registration screen controller still depends on the old in-house view-controller base classes. The other screens are moving to the roboswag navigation components, so this screen needs to move too. That keeps one navigation model across the app and lets the old base package be dropped.

RegistrationViewController currently takes a ViewControllerCreationContext.Builder as its constructor argument. It extends ViewControllerCreationContext, parameterised by BaseActivity and ViewControllerState, with ViewControllerCreationContext and ViewControllerState imported from platform.android.ui.controller.view.base. It sits between the registration layout and RegistrationViewModel. It takes no meaningful state of its own, so a generic empty-state type fits. I will switch the imports to ru.touchin.roboswag's ViewController and EmptyState, take ViewController.CreationContext in the constructor, and extend ViewController<BaseActivity, EmptyState> with the same layout resource.

The sibling controllers are being migrated the same way: login, history, converter and the others. Doing it per class keeps the migration mechanical. An adapter over the old base would only keep both systems alive.

The rest of the body still needs a look. findViewById may behave differently in the new base. Any calls to screenNavigation's old method names need the same renames the history screens get, back to navigateBack and to to navigate. Anything that launches this screen must now pass EmptyState. A test should confirm the screen still inflates and the register button is found.